The course list row binding sets view visibility and the title's bold style with bare integers (0, 4, 8 and 1). A reader has to remember which number means visible, invisible or gone, and the rules about which elements are shown are already subtle. A neighbouring fragment does the same with a raw -1 for the activity result code. I want these call sites to use Android's named constants, so the intent can be read at a glance and a wrong number stands out in review. Nothing a user sees should change.

Today CourseListAdapter's view holder binds each course row by passing raw integers to setVisibility and setTypeface. It first hides requiredImage, requiredSeparator and dueDateText with 8, then shows them again with 0 when the course has a due date or is required. For enrolled courses the enroll button gets 4 while the progress bar and total time get 0. For courses that are not enrolled those two get 4, and the enroll button becomes 4 or 0 depending on isArchived. The archived layout switches between 0 and 8, the picture between 4 and 0, and brands 2 and 3 set the instructor to 4. The title gets style 1. The values are correct, but nothing in the code says what they mean.

The problem is readability and the risk that comes with it. The row mixes two kinds of hiding on purpose. Some views collapse, so the due-date cluster and the archived banner use GONE. Others keep their space so the layout doesn't shift, so the enroll button, progress bar, total time and picture use INVISIBLE. With bare 4s and 8s, choosing one over the other looks like noise, and a future edit could swap them without anyone noticing. Using View.GONE, View.INVISIBLE and View.VISIBLE makes the choice explicit. Using Typeface.BOLD makes the style argument say what it does.

I'm choosing a straight one-for-one swap over reworking the binding. The code invites a cleanup: a helper that toggles the three due-date views together, or a boolean-to-visibility utility. Either one would also shift where the logic lives and could change behaviour in subtle ways. Replacing constants that have the same values is a change anyone can check by reading. The local variable i for the archived layout stays as it is; it just receives the named values now. Separate questions, such as the comment saying a recycled row keeps the instructor hidden, belong in their own change with their own tests, not mixed into a rename.

Because View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.BOLD are 0, 4, 8 and 1, the compiled behaviour is unchanged. The ternaries keep the same branches, now with named values. The one thing to watch is getting each mapping right, especially 4 versus 8 in the enrolled and archived branches, because a slip there would turn an intentional gap into a collapsed space.

The adapter already imports android.view.View, so only android.graphics.Typeface needs a new import. In ContentListFragment, onActivityResult compares resultCode to -1 in two places: request 0 and request 1024. Those become Activity.RESULT_OK. The comment there currently explains that -1 means RESULT_OK; once the constant is used, that explanation is redundant and I'll trim it, keeping the note about needsRefresh and onResume. I still need to check that the fragment imports android.app.Activity. Other raw visibility or result-code literals elsewhere in the project are probably worth a look too, but I'll keep this change to these two files.

For tests, a bind test on the row should pin down the visibility of each view for these states:
- a due-date course, expired and not
- a required course without a due date
- enrolled
- not enrolled and archived
- not enrolled and not archived
- brand index 2 or 3

Each check should assert VISIBLE, INVISIBLE or GONE specifically rather than just "not visible", so GONE and INVISIBLE can't be swapped silently. The title's typeface should come back bold. For the fragment, an onActivityResult test with Activity.RESULT_OK on requests 0 and 1024 should still take those branches, and RESULT_CANCELED should not.